The generated GraphQL response adapters in the adapters package, including GetAccountQueryAdapter, depend on opaque types and calls such as e2.a_2, e2.c_2, i2.d, reader.g0 and writer.b0. Those names say nothing about what they do, and they tie the adapters to an unclear dependency. The adapters should compile against the public Apollo Kotlin 3 runtime API instead, with the same JSON read and write behaviour for the getAccount field, so the code can be read and maintained.

Right now GetAccountQueryAdapter reads names with reader.g0(RESPONSE_NAMES). For index 0 it decodes getAccount through c_2.b(c_2.c(PatientHealthRecordAdapter, false)), and any other index returns the wrapper. On write it calls writer.b0("getAccount") and then the same composed adapter. Judging by how they are used, c_2.c wraps an object adapter and c_2.b makes it nullable, g0 selects a name and b0 emits a key. These line up with Apollo 3's obj(false), nullable(), JsonReader.selectName and JsonWriter.name. The neighbouring adapters also use c_2.f and c_2.a/c_2.g. I will map those to BooleanAdapter, StringAdapter and AnyAdapter from how their fields are typed, but I should check each one.

To keep the change small, I will import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the existing aliases a_2, s_2, d and e. That way the class declaration and method signatures stay as they are. Renaming those aliases everywhere would only add noise. The order of obj(false) and then nullable() matters: the nullable wrapper has to be on the outside so that a JSON null returns a null getAccount. PatientHealthRecordAdapter probably also needs migrating, because it must be an Apollo Adapter for obj to apply. I still need to check the other adapters and the build dependency on the Apollo 3 api artifact. A test should round-trip GetAccountWrapperData twice, once with a null getAccount and once with a populated one, and check that the key written is "getAccount".